Every time someone submits the password-change form, a brand-new Volley request queue is built, and so are its worker threads. Nothing ever stops these queues, even after the screen closes. Repeated submits pile up idle threads and resources. The screen should reuse one queue for its requests and release it when the screen is destroyed. The other network screens have the same problem.

At present the click handler builds a PasswordChangeRequest and passes it straight to Volley.newRequestQueue(ChangepassActivity.this).add(...). Each call creates and starts a fresh RequestQueue, and no reference to it is kept, so it is never stopped. Its dispatcher threads stay alive after the request finishes. They do not hold the activity as the context, since Volley keeps only the application context. The fix I want is to own one queue per screen: create it in onCreate after setContentView, store it in a requestQueue field, add requests to it in the click handler, and call requestQueue.stop() in onDestroy before super.onDestroy().

A single application-wide singleton queue is another option. But a per-activity queue matches the local pattern and keeps cleanup tied to the screen's lifecycle, so I'm going that way. The same edit goes into FirstLoginActivity, RegisterActivity, LoginActivity and TimerActivity. One edge case: stopping the queue while a request is still in flight means its response listener probably never runs. That is acceptable because the dialog it would show belongs to a screen that is already gone. A test should check that repeated submits reuse the same queue instance, and that the queue is stopped after the activity is destroyed.